When a share or quick-capture screen opens on top of the main screen and then closes, the main screen stops working properly. Audio-edit and import progress no longer reach it, and a share sent to it while it is on top is never delivered. Both screens are the same activity, and the share screen takes over the app-wide bridges. Separately, a recording interrupted by the process being killed leaves temp files in the cache that are never cleaned up. These should be wiped once when a new process starts, without touching a recording that is in progress.

Right now `configureFlutterEngine` assigns every app-wide bridge as it sets up channels. `AudioEditProgressBridge.INSTANCE.channel` and `ImportProgressBridge.channel` are set inside the blocks that build the audio-edit and import channels. `IncomingShareBridge`, `LocalIncomingShareBridge` and `QuickCaptureBridge` get fresh `MethodChannel`s at the end. That runs once per engine. Share and quick-capture screens are `MainActivity` instances too, so whichever screen configured last owns the bridges. When a share screen finishes, the main screen resumes, but the bridges still point at the share screen's messenger, which is being torn down. Progress events and new shares then go to a dead channel.

The lifecycle order is what matters. When a share screen finishes, it pauses, the main screen restarts and resumes, and only then is the share screen stopped and destroyed. So any handback tied to the share screen's destroy would come after the main screen is already back in front, and probably depends on what the share screen does on the way out. It is more robust for the screen that comes to the front to claim the bridges in its own `onResume`. I keep the channels created in `configureFlutterEngine`, store one closure that points all five bridges at this screen's channels, call it right away, and call it again on every resume. The closure defaults to a no-op, so a resume before configuration does nothing. The audio-edit and import bridges read the `audioEditChannel` and `importChannel` fields rather than locals. I need to check those fields are set by the time the closure first runs.

Reclaiming alone is not enough for shares. When the system hands a new intent to the activity on top, the order is pause, new intent, resume. Any item that arrives while the bridges point elsewhere, or before Dart is listening, sits pending. So after taking the bridges back, `onResume` also calls `deliver()` on the three share and quick-capture bridges to flush anything waiting.

For orphaned recording temps, the cleanup must run once per process and never while a capture is live. A new `MainActivity` can be created while a recording is going, for example a share screen, or the main screen being recreated. Sweeping on every `onCreate` or every engine configuration would delete that live file. A static flag in the companion object fits: it resets only when the process dies, which is exactly when temps become orphaned. I set the flag and run the sweep before `VaultAudioCapturePlugin` is constructed, so no capture can have started yet. I need a sweep on `VaultAudioRecorder` that removes its temp files from `cacheDir`. I still need to check its exact file-name prefix so it matches nothing else in the cache.

Edge cases: quick-capture screens run the same code, so they also sweep only if they are the first screen in a fresh process. That is correct, because nothing is recording yet at that point. The flag has to be a mutable `var` so a test can reset it to simulate a new process.

Tests should pin down both behaviours. For the sweep: reset the flag, place a recorder-style temp in the cache, launch the activity and expect it gone. Then place another temp, launch again and expect it kept. For the bridges: start the main screen, stop it, open a share screen, and finish the share in the real order (share paused, main restarted and resumed, share destroyed). Then an audio-edit waveform call on the main screen should emit its progress on the audio-edit channel. A new share intent delivered to the main screen via pause, new intent, resume should arrive exactly once on the share channel.